The transition classes that extend ActionFrame have init parameters with misspelled or misleading names. In TripleWaveTransition they are leftMapeData, rightMapData and mapFrameData, and the scale local is called scalate. Sibling classes use hight instead of height. A reader can't tell from these names that the list holds the per-panel bitmaps or what the two leading bitmaps are. I want these names to be clear and correctly spelled across the transition and theme classes, and I want the comments to match. Behaviour must stay exactly the same, because this is purely about readability and keeping future edits from going wrong.

In TripleWaveTransition, init takes two bitmaps, a raw List and the work size. It passes all of them to super.init and then builds three panels from list indices 0, 1 and 2. Each panel gets an init call and an adjustScaling call against half the work height. The panels use LEFT_BOTTOM, BOTTOM and RIGHT_BOTTOM orientations and share one scale value: 4 for portrait, 3 for square and 2 otherwise. The deltas are computed afterwards from the returned vertices. The logic is fine. The problem is the names. "leftMapeData" is misspelled, "rightMapData" doesn't say the bitmap is the next frame, "mapFrameData" hides that the list holds one bitmap per panel, and "scalate" isn't a word.

My plan is a pure rename. The first two parameters become bitmap and next, the list becomes panelBitmaps and the local becomes scale. I also update the comment that says the list needs at least three Bitmaps. PanelSwapTransition uses the same parameter names and the same scalate variable, so it gets the identical treatment. That keeps the two transitions readable side by side. The theme classes FlipDoubleTheme, StayTripleTheme and FlipTripleTheme already use oldBit, newBit and bitmapList, which are acceptable, so there I only fix hight to height. I considered normalising every class to one parameter vocabulary. That would widen the change across files with different indentation styles, and fixing the misspellings and vague names is what actually matters.

Nothing that affects behaviour changes. The order of the list indices, the orientation constants, the half-height argument, the scale branches and the point where deltas are computed all stay as they are. In PanelSwapTransition, scale is still reassigned between leftPanel and rightPanel, and the existing comment about that remains accurate under the new name. Java parameter names are not part of the override signature, so callers of ActionFrame.init are unaffected. I still need to check that nothing else in these classes, such as Javadoc @param tags, refers to the old names.

Existing rendering tests, if there are any, should pass unchanged. A useful check is that init with three bitmaps produces the same leftVertices, midVertices and rightVertices for portrait, square and landscape work sizes before and after the rename. A list with fewer than three entries should still throw from get, as before.